The paywall activity no longer builds against the current helper code. Some classes it imports have moved to other packages. The shared helpers it uses for starting an activity and for converting dp values to pixels have also been renamed. Sibling screens and custom views across the app have the same breakage. The paywall should compile again against the current helper packages and method names. Its behaviour must not change: the three product items keep their computed width, and the feature list keeps its spacing. Nothing about how products are shown or bought should change.

At the moment the paywall imports CaptureGuard from t6 and ParamList from ta. Its static open method goes through ActivityStarter.startActivity. The item width and the SpaceItemDecoration spacing both come from DimenUtil.dp2px. Those locations and names no longer match the helper code the rest of the project now uses, so this file fails to compile. The other screens and views changing alongside it show the same pattern. The feedback activity, sticker controller, home button and several small text views all switch from dp2px to dpToPx, and the feedback activity moves from startActivity to start. So this is a project-wide rename, not anything specific to billing.

I could add a local wrapper or keep an alias under the old name to limit the edits. That would leave two spellings of the same conversion in the codebase, and the sibling files are already being moved to the new names. So I update the call sites in place. The edits are mechanical. CaptureGuard now comes from billing and ParamList from params. SpaceItemDecoration stays in t6, and the n6 product classes stay where they are. The open method calls ActivityStarter.start. All four dp conversions in bindView use dpToPx with the same arguments: 12F and 4F for the item width, 16F and 4F for the decoration. The width formula stays the same: screen width minus two 12 dp margins and six 4 dp gaps, divided by three. The rule that only items that already have layout params get a width is untouched.

I still need to check that dpToPx returns an int, as dp2px did, because the width arithmetic and the SpaceItemDecoration constructor rely on integer results. I also need to check that start has the same context-and-intent signature. Nothing here changes behaviour, so a clean build of the whole module is the main check. A quick run of the paywall should confirm three equal-width items and unchanged spacing in the feature list.